Every layout call site turns its modifier into a materialized modifier through a helper called `ArrayUtils2.Optimized`. The name gives no hint that the helper materializes composed modifiers against the current composer. Anyone reading the node-emission code in `RenderDispatcher`, the box, row and column layouts, and the settings screens has to guess what the call does. We want that call named after its purpose everywhere it is used, with no change in behaviour.

In `RenderDispatcher` the three lambda branches each follow the same node-emission sequence. They take the key hash from `composerImpl.Modified`, read the locals map via `Helper()`, and pass `EmptyModifier.INSTANCE` through `ArrayUtils2.Optimized(composerImpl, ...)` to get a `Modifier2`. Then they fetch `ComposeKeys.CONSTRUCTOR` to build or reuse the node. The call takes the composer and a modifier and returns the modifier to install on the node, so it is the composed-modifier materialization step. "ArrayUtils2.Optimized" says nothing about that, and it groups the function with unrelated array helpers. I want to point these sites at `ComposedModifiers.materialize`, keeping the same arguments and return type.

I could add a local comment or wrapper in each file, but the same call is repeated across many composables: `BoxMeasurePolicies`, `SettingsLayouts`, `SettingsContentLambda`, `DisplaySizeLabel`, `HelpSectionContent`, `PolicyHandler`, `SettingsContent3`, `ContentLambda16` and others. A single well-named entry point is clearer than a patchwork of comments. Every caller has to move together, including the one that casts to `db0` in `SettingsContent3`. I still need to check that nothing else, reflection included, refers to the old name before it goes away. Behaviour must not change, so the variable names, argument order and surrounding node calls stay as they are. A test should compose these screens and check that the layout nodes receive the same materialized modifiers as before, for both the empty-modifier case and the non-empty rows and columns.